The first-install consent check currently lives inside the splash test class, next to tests that are about routing after consent. It shares that class's fixture and clicks whichever view first matches the "agree" text, and such matching can also hit a label that only contains that text. I want the first-install scenario covered on its own, with its own setup. It should press exactly the agree button and still confirm that consent is stored, the SDKs start, and the user lands on the login page. The existing routing tests should keep working unchanged.

Today the splash test class holds the routing tests, which use `agreed()` and `runSplash()`, and also `firstInstallAsksForConsentAndStartsTheSdksOnAgree`. That consent test builds `SplashActivity`, takes the latest dialog from `ShadowDialog`, and asserts that `FirstInstallPolicyHelper.isAgreePolicy()` is false. It then clicks through a private `clickText` helper, checks `AbmApplicationLike.getLikeInstance().msgApi`, and waits for the next screen with the private instance method `waitForNext`. `clickText` takes `found.get(0)` from `findViewsWithText`. That lookup matches on substrings and ignores case, so the first hit can be a label that only contains the agree text, such as a disagree option. Which view comes first depends on the layout order. The test also depends on whatever fixture the class sets up for its routing tests, and a first install wants a clean, not-yet-agreed state.

I am moving the consent scenario into its own test class under the same package. There it can call `Backend.start()` itself and run from a fresh first-install state. Instead of taking the first match, it walks every view found and clicks only the ones whose `TextView` text equals the agree string exactly, compared with `contentEquals`. That avoids the substring trap without hard-coding a view id for the dialog, which the test may not reliably know. I still need to check that the agree button in the policy dialog is really a `TextView` whose text is exactly `R.string.module_user_agree`. If it is not, the cast or the match fails and the consent assertions catch it.

To avoid copying the wait loop, I am making `waitForNext` static and passing in the `Application`. The new class calls `SplashActivityTest.waitForNext(app, splash)`, and `runSplash` forwards the class's `app`. The loop itself stays as it is: it idles the main looper for a second at a time until `peekNextStartedActivity()` is non-null. The comment on it should explain that the next screen can come either from the activity or, for routes, from the application. Once the consent test leaves, the imports it alone used become unused and go: `Dialog`, `ShadowDialog`, `R`, `AbmApplicationLike`, `assertFalse` and `assertNotNull`, along with the already unused `TextView`.

The new test should pin down four things. The dialog shows on first launch. Consent is false before the click and true after it. `msgApi` is non-null once the user agrees. The next started activity is `com.bravolin.user.login.LoginActivity` when signed out. The remaining splash tests should still route to the login page through the static helper.